The repository code uses the name `client` for things that are not clients. In the factory it holds a `PreviewApi`, and in the implementation it holds an API response. This sits next to real `Client` and `ClientDao` values and reads misleadingly. The names should say what each value actually is, and behaviour should stay exactly the same.

In the `PreviewRepository` factory, the second argument is checked to be a `PreviewApi` and then stored in a local called `client`. That local is passed to `PreviewRepositoryImpl` right beside a `Client.ClientDao`. In the implementation, the awaited results of `getClientListAsync` and `getAppByAppIdAsync` are also called `client`, even though the code reads `.apps` off them to get a `List<Client>`. So one name stands for three different things, and none of them is a `Client`.

I'm renaming the factory local to `previewApi` and the awaited results to `response`. These are local renames only. Argument order, the type checks, the exception messages and the `postValue` calls all stay as they are, so no behaviour changes. I'm not renaming the method signatures, so callers need no edits. I notice the args[1] error message still says "ClientRepository" and the log tag says "AuthRepository". Both are probably misleading and worth a separate look. Existing tests that build the repository through the factory should keep passing unchanged.